The Facebook native ads manager loads the banner in the background only when one condition holds. When it does not hold, no banner is ever loaded. Its retry-on-failure path can also crash when the ad strategy has no item list. Ads should load in both cases, and failed loads should retry without crashing.

Right now the setup method has an if branch that starts an AsyncTask to do the loading work. There is no else branch, so when that condition is false nothing runs and no banner is requested. I am adding an else that starts its own AsyncTask and calls initBanner() from doInBackground. That puts the work off the main thread the same way the existing branch does, and it avoids adding new threading machinery. I still need to check that initBanner() tolerates running off the main thread in this path.

In didFailGetBanner, after retryCount is incremented and checked against MAX_RETRY, the code calls AdsStrategy.getInstance().getStrategyAdItems().size() directly. If the strategy has not been populated, that list is probably null, and this throws. I will store the list in a local variable and test it for null before comparing mAdIndexOnList against its size. A test should cover a failure callback while the strategy list is null, and it should check that the else path ends up calling initBanner.